The generated serializers for our document and item models, including DocumentContent, DocumentSection, ItemDetail and ImportMeasure, call the encoder, decoder and descriptor through one- and two-letter method names. Nobody can tell what a given call does without looking it up. Worse, the "should this default be written" check asks the format only about the whole descriptor and never about a particular element. I want these serializers to read in terms of the real structure operations, with the default check asked per element index. The output must stay identical, so that reviewing or debugging serialization no longer means guessing.

Today DocumentContentSerializer decodes like this. It opens a structure with decoder.b(descriptor), then loops on s(descriptor) until it returns -1. Indices 0 to 2 read lists through h(...), passing the previous value back in. Index 3 reads method as a string through C(descriptor, 3). Any other index goes to ProtoThrowHelper.throwUnknownField. The loop closes with d(descriptor). Each index read ORs its bit into seenMask, and the mask goes to the DocumentContent constructor, which fills in defaults for the missing fields. Encoding mirrors this with b, i, B and d. The static block registers the four element names through l(name, true). The logic is fine, but the names tell a reader nothing, and b and d even mean different things on the decoder and on the structure.

The encode path also has a real weakness. Every element guard uses the result of o(serialDescriptor) with no index. The first result is stored in shouldEncodeDefaults for sections, and the same index-less call repeats for limitations, signals and method. So a format cannot decide per element whether a default value should be written. It gets one descriptor-level question asked four times. The structure API this code targets takes a descriptor and an element index for that decision, so the call should carry 0, 1, 2 and 3 to match the element being written.

I am going to rename the calls to their structure-level meanings: beginStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement and endStructure on the decode side; beginStructure, shouldEncodeElementDefault, encodeSerializableElement, encodeStringElement and endStructure on the encode side; and addElement for descriptor registration. One alternative is to keep the short names and explain them in comments. The comments already try to do that, and the code stays opaque. Another is a local wrapper in each serializer. But the same pattern repeats in DocumentSectionSerializer, ItemDetailSerializer, ImportMeasureSerializer and others, so the renames belong on the shared types themselves: xc.a_2, xc.b_2, xc.c_2, xc.d_2 and yc.a1_2. Those type definitions and every other implementer and caller still need a look so the whole set moves together. The surrounding comments still mention o and the l calls, and probably deserve a follow-up pass.

The decode behaviour does not change. The -1 termination, the order of index checks, the mask bits 1, 2, 4 and 8, and the throwUnknownField path for out-of-range indices all stay as they are. If only method arrives, seenMask is 8, and the three lists come back as lb.p_2.f. The encode guards keep their comparisons: lists against lb.p_2.f and method against "" via ac.k_2.b. The only difference is that the default question now names the index. Registration order matters here. addElement must run for sections, limitations, signals and method in that order so that indices 0 to 3 line up with both paths.

The one place where output could change is a format whose default decision actually depends on the index. With such a format, elements could now be written or skipped differently from before. For formats that answer the same for every element, the written bytes should be unchanged. A field left at its default with the answer false is still omitted, and the constructor still restores it on read.

Tests should pin a round trip of DocumentContent with every field at its default, with only method set, and with all four set. Each case should check that decoding reproduces an equal object. They should also check that an encoder answering shouldEncodeElementDefault differently per index writes exactly the elements expected. An unknown index during decode must still reach throwUnknownField. Finally, the descriptor's element names must come back at indices 0 to 3 in registration order.